On the try-out screen, if the trial list request fails, tapping any of the three header buttons still tries to act: rules, winners list, application history. They should do nothing until the trial has loaded, since each of them depends on it.

Right now the click listeners on the three header buttons run unconditionally. The rules button builds and shows an AlertDialog from the try_out_alert_1 layout. The other two call mPresenter.getWinnersList() and mPresenter.getMyApplication(). All three depend on the current trial, and mTrilaInfo is only set once setTrialInfoList succeeds. If /Trial/TrialInfoList fails, mTrilaInfo stays null. The rules dialog probably then reads a null trial, and the presenter calls probably ask about a trial that doesn't exist.

The fix is an early return at the start of each onClick when mTrilaInfo is null, with a short comment on the first one explaining the shared condition. Disabling the buttons until load is another option, but then their enabled state would need restoring on every load path, and a guard at the point of use is simpler. The Log.i lines stay before the guard. The test should drop the TrialInfoList request, log in, start the activity, click to_head_1, to_head_2 and to_head_3, and assert that ShadowAlertDialog has no latest dialog.